The primary device modal has two problems. First, the collector that watches the primary device status keeps running on the application-wide scope after the modal is closed. It goes on re-rendering views for a dead activity and holds on to it. Second, tapping the switch button quickly several times can still start overlapping switch attempts, because the button is not disabled at the moment of the tap. The status watching should stop when the modal is destroyed, and a second tap should be impossible as soon as the first one lands.

In onCreate the activity renders once with updatePrimaryDeviceStatus and then starts a coroutine with externalScope.launchIO that collects primaryDeviceStatusProvider.status and re-renders on each emission. externalScope is the injected application scope, and the class comment says no coroutine here runs on an activity-owned scope. Nothing cancels this collector, so it outlives the activity. It keeps re-rendering, and it probably keeps the activity and its views reachable after destruction. Because I want to keep the rule about the injected scope, I won't switch to lifecycleScope. Instead I'll hold the Job that launchIO returns in a nullable field, cancel it in onDestroy before calling super, and clear the field. If the activity is recreated, onCreate launches a fresh collector, so no second path is needed.

In switchPrimaryDevice, the button is disabled from inside the IO coroutine through setSwitchButtonState(false). That call probably posts through launchUI, so the disable lands some time after the tap, and a second click can get in before it. Launching a second coroutine in that gap causes the overlap the comment says it prevents. Click handlers already run on the main thread, so I'll set switchButton.isEnabled = false directly before launching. The "always through launchUI" comment then needs to say it applies to view changes made from coroutines. The paths that re-enable the button on failure and finish the modal on success stay as they are. I still need to check that setSwitchButtonState is used elsewhere and isn't left unused.

A test should check that the collector stops after onDestroy: a later status emission must not call updatePrimaryDeviceStatus. It should also check that two back-to-back clicks call switchPrimaryDeviceByLocation only once, and that the button is disabled right after the click returns, before any coroutine runs.